When a server answers a request with no response body, `HttpConnect.connect` fails while trying to read content that isn't there. It should report this case the same way it reports any other failed request, so callers don't have to deal with it separately.

Right now `connect` runs the request through `defaultHttpClient`, then wraps `httpResponse.getEntity().getContent()` in a `BufferedReader`. It never checks whether `getEntity()` returned anything. A bodiless response, such as a 204 or an answer to a HEAD request, gives a null entity, so the chain dereferences null. Whether the surrounding catch swallows that NullPointerException depends on what it catches, which still needs a look. Callers are already told that a null result means failure, and `result` starts as null. So the cleanest fix is to return null early, straight after `execute`, when there is no entity.

Returning before `brReader` is assigned is fine: the reader is still null, so any cleanup in the finally block probably just skips it, though I should confirm it null-checks. I'll widen the comment on `result` to cover this case. Mapping "no body" to an empty string is an option, but it would blur the contract callers rely on. A test should mock a response whose entity is null and assert that `connect` returns null without throwing.